Across the app's activities, every view lookup casts the result of findViewById to a concrete view type, such as TextView, ImageView, FrameLayout, CustomTextView or RecyclerView. These casts are redundant now that the lookup is generic, and the IDE flags each one. The wanted outcome is view lookups without explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In ResultActivity, onCreate looks up the toolbar title and the back button with explicit casts. initView does the same for frame_notification, toolbar_notification_count and recyclerViewResults. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local or field. Removing the casts changes no behaviour. The inferred type is the same, and a mismatched layout still fails at runtime with a ClassCastException, as it does now. I can't leave a lookup bare where a method is called straight on its result, because nothing would be there to infer the type from. Every lookup here assigns to a typed variable, so that case does not come up.

The same pattern appears in WebLinksActivity, ConnectWebActivity, ServicesListActivity, ServicesSubListActivity, InstructionListActivity and PatientEducationListActivity. I clean them all in one sweep, along with other files not listed here. This probably depends on a compileSdk recent enough to provide the generic signature. I'd check that, and also check that BaseActivity still resolves the generic method. No new test is needed. A successful build and a quick launch of each screen confirm that the views still resolve.